Activity request codes are written as bare numbers (500, 504, 505, 506, 518, 703, 902) scattered across activities and fragments. They are kept in sync only by comments. A mismatch or a collision silently drops a result. The codes should be defined once and referenced by name everywhere.

Right now FindRadarActivity handles the contact page result with @OnActivityResult(703), and a comment explains what 703 means. The same pattern repeats elsewhere. CaptureActivity and RegisterActivity use 505 for the gallery, RegisterActivity also uses 504 for the camera and 506 for the crop, LoginFragment and ChangeMobileActivity use 500 for the country picker, and SetUserInfoActivity uses 902 for the nickname. Each caller and handler pair agrees only because someone remembered to type the same literal. I'll gather these into one constants class in the constant package, next to SettingType and ImageLoadType. The values have to be compile-time constants, because @OnActivityResult takes an annotation argument. That rules out an enum. I'll then replace the literals in both the startActivityForResult calls and the annotations, and drop the comments that only restated the numbers.

I must keep the numeric values unchanged, since callers in files I'm not editing may still pass the old literals. I should grep for any remaining bare codes, including whoever launches the contact page with 703. A useful test checks that the constants keep their old values and that no two are accidentally equal.